Installer code builds `InstallException` with bare numeric severity codes such as 1, 2 and 3. A reader cannot tell what a given code means without looking up its convention. The codes should read as their meaning: system issue, package issue, tool issue. The values stay the same, so error handling and exit behavior are unaffected.

In `PluginLoader`, both failure paths throw `InstallException` with a literal 2 as the first argument. One path is the `Class.forName` lookup and the other is `controller.createPlugin`. Other classes use 1 for things like directory-creation and registry-write failures, 2 for missing jobs, bad zips and missing JNI libraries, and 3 for a general installation failure. A comment in `RunSASJobTask` even says "code 2", which shows readers have to keep that mapping in their heads. A plugin that cannot be loaded is a problem with the delivered package, so 2 maps to `UNRECOVERABLE_PACKAGE_ISSUE`.

I'm using named constants on `InstallException` rather than an enum. A new type would change the constructor signature and every caller that reads the code. Constants keep the int values, so nothing downstream changes. Those values need to match the old literals exactly, and a test should check that. I also need to sweep the remaining files for any literal codes still in place.